The node comparators used for sorting, covering volume total size, free size, address, group size and name, all use throwaway local names such as c1/c2 and n1/n2. A reader has to trace each cast to learn what is being compared. Rename these locals so each comparator says what it compares. Sorting behaviour must not change.

In the total-size comparator, both branches hold their values in c1 and c2. In the volume branch they are ints from getVolumeSizeInUnits. In the group branch they are doubles from getTotalSizeGB. The same generic names for two different units and types make the method harder to read than it needs to be. The sibling comparators have the same problem: free size, volume address, group node count, and the name comparator with n1/n2. I will rename the locals after the quantity they hold: size1/size2 here, and freeSize, address, nodeCount and name in the others.

This is a rename only. The instanceof checks, the int subtraction for volumes, the Math.signum on the double difference for groups, and the ascending/descending swap all stay as they are. Mixed volume/group pairs still fall through to 0. I could also rework the comparison logic, for example use Integer.compare in place of plain subtraction, but that would mix a behaviour question into a readability change, so I am leaving it alone. Existing sort tests should pass unchanged. A useful check is that ordering for volumes, groups, equal values and mixed pairs is the same in both directions.